The view-wiring code across the account screens still uses Java-style getter and setter calls such as getAppComponent() and setWithdrawView(this), so it reads awkwardly in Kotlin. It should use idiomatic property syntax, with the withdraw amount labels unchanged.

Today AliWithdrawFragment gets its component through getAppComponent() and hands itself to withDrawPresenter and userPresenter through setWithdrawView, setUserInfoView and setWithdrawDataView. Because the base classes and presenters are being moved to Kotlin properties, appComponent becomes a val with a getter in BaseFragment and BaseActivity. Each call site should then use plain property access and assignment, for example withDrawPresenter.withdrawView = this. I'm not adding Kotlin-side wrappers that keep the old setters. That would leave two ways to do the same thing. The fragment getter still calls context!!, so it throws when the fragment is not attached, just as before.

The same edit has to reach every presenter consumer: WxWithdrawFragment, MyFragment, EnergyFragment and the activities. Otherwise compilation fails wherever an old setter is still called. In the amount mapping I am switching "$it元" to "${it}元". Without braces Kotlin would read it元 as a single identifier, because 元 is a letter, so the braces are needed to end the template at it and produce labels such as "50元". A test should check that the adapter receives the suffixed labels in cashTable order, and that each view callback is registered after injection.